When the orders screen is recreated, for example on rotation, its order lists do not come back. After recreation each tab, the tickets list and the tours list, should load and show its orders again, as it did on first open. A user should not see empty lists after turning the phone.

This test file has no test that recreates OrderActivity. The other screens in this change, collections, the expert pages, the shop's products page, and login answers that arrive after the screen is gone, are all getting recreation or lifecycle tests. The common cause is probably that the pages or their loaders stay tied to the first activity instance, or that a restored fragment comes back without its data and never asks again. I still need to look at how OrderActivity builds its pager fragments and where they start loading.

I could check fragment state directly. I would rather drive the screen the way a user does. The test builds the activity with an ActivityController and calls setup. It waits until list 1 has loaded, then calls recreate. It then reads the row titles through the existing orderList and rowTexts helpers on the new controller.get(). It should pin down both tabs. List 0 should show 成人票 and list 1 should show 皇家园林一日游, which proves every page reloads and not just the one that was visible. The fix itself belongs in the activity or fragment code, and it should not reuse fragments that the system has already restored.